Several places in the badge utilities, and in related launcher classes such as Folder, cast values to the type they already have. Examples are the icon scale read from the outside-launcher layout info, the horizontal offset of the top mark, and the folder cell height. These casts add noise, hide the real return types, and trigger redundant-cast warnings. I want them cleaned up with no change in runtime behaviour for badge placement, icon scaling or folder layout.

In BadgeUtils, two code paths for a BubbleTextView on the fold device's deco screen check that OutsideLauncherLayoutManager's layout info and its icon are non-null. They then read getIconScale() and cast it explicitly to float. The offsetX computation also wraps the result of DataProcessUtil.getMinValue in an int cast. Folder.getFolderCellHeight likewise casts CellNumCalculator's getFolderCellHeight() to int. I expect these accessors already return exactly those types: getIconScale probably returns float, getMinValue with those arguments an int, and getFolderCellHeight an int. If so, the casts are identity conversions and change nothing, and dropping them only removes warnings and clutter. Without the casts the compiler will object if any of those accessors returns a wider type, for example if getIconScale returns double or getMinValue yields a float. So the build itself rules out wider types.

I am deliberately not touching the other conversions around them. The (int) truncation of markImageSize.getHeight() * 0.33333334f changes a float to an int and is doing real work. The null guards around the layout info stay as they are. I should look over similar call sites in other classes that use these same accessors, because the same redundant casts probably appear there too. Since behaviour is meant to be identical, tests only need to confirm that badge offsets, icon scale on the deco screen and folder cell height give the same values as before.